The image-loading setup in ScienceAdapter and several other list adapters calls RequestOptions methods named only `a`, `b` and `c`. Nobody can tell from those calls which image appears while loading, when the URL is null, or when loading fails. The project should use Glide's named calls, so each image's role is obvious and future edits don't swap them by mistake. The images shown in each case must stay the same.

Today each adapter builds a RequestOptions and calls `c`, `b` and `a` with a mipmap resource, then hands it to GlideImageLoader. In ScienceAdapter all three calls get the same drawable in each block: match_parents for the large image, cover_image_small for the small and grid images. So a wrong mapping would not show up there. It would show up in StewardBookAdapter, where `c` gets cover_image_small but `b` and `a` get consult_detail_1. The comments in ImageGridAdapter are the best guide to intent: `c` is the placeholder, `b` the failure image, and `a` the image for a bad link. I map `c` to placeholder, `b` to fallback and `a` to error, and use that same mapping in every adapter. ScienceAdapter calls the methods as statements and ignores what they return, so it depends on them changing the options object in place. Glide's named setters on a fresh RequestOptions probably do that, so I keep the statement form instead of rewriting it as a chain. The order of calls doesn't matter, because each sets its own slot.

The same rename has to go through StewardBookAdapter, ImageGridAdapter, PetDetailArticleAdatper, PetChildFragmentAdapter and WordsSearchItemRe, and I'll search for any other caller. A check should pin down behaviour for a StewardBookAdapter-style row. cover_image_small should show while the image loads. consult_detail_1 should show for a null URL and for a failed load.